When the user opens the camera from the image picker and then backs out without taking a photo, the SDK does not report a cancellation. Both the upload flow and the plain get-image flow should tell the caller the capture was canceled, with code 101 and the localized cancel text, the same way a canceled crop is reported. Nothing should be uploaded or returned as an image.

In onActivityResult, cases 1111 (camera for upload) and 1113 (camera for getImage) dismiss the image dialog and then go straight to resolving a file path from ImageUtil.imageUri. They use mode 1 when ImageUtil.isAndroidQ is set and mode 2 otherwise. resultCode is never checked there, so a canceled camera is handled like a successful one. The code then tries to treat a photo that was never taken as a real file. I want the check right after dismissImageDialog() and before the path lookup. Dismissing still has to happen first, because its listener clears imageBottomDialog so a new request can start.

On RESULT_CANCELED, case 1111 should call uploadErrorCallback and case 1113 should call imageErrorCallback. Each passes the q1_upload_image_cancel text and code 101, matching the crop-cancel convention, and then returns. Tests should cover three things. A canceled 1111 yields upload code 101, and a later camera pick followed by RESULT_OK still uploads. A canceled 1113 yields code 101 on the getImage callback.